The progress-bar rendering in WidgetRenderer parses a widget's "current/max" text into two locals called parseInt and parseInt1. Those names say nothing about what the values mean, so the clamping, colour percentage, fill width and value label are hard to read and easy to get wrong when someone edits this block. Please give the two values names that say what they hold, without changing how any bar is drawn, coloured or labelled.

The block reads Widget.widgets[child.id].text. If the text contains a slash, it parses the part before the slash and the part after it as integers. It caps the first value at the second, then uses the pair three times: as a truncated percentage passed to Client.getProgressColor, as a ratio that sets the fill width, and in the " / " label shown when child.showValue is set. The comments already describe the pair as current and max, but the variables are called parseInt and parseInt1. The first reads like a method call and the second like a copy of it, so every expression has to be decoded against the comments.

I'm renaming them to current and max, which is the vocabulary the comments already use. Extracting a helper or a small value type would be a structural change, and all I need here is readability. Because this is only a rename, no arithmetic changes. The cast order in (double) current / max and current / (double) max stays as it is, so the truncation described in the comments (30/120 gives 25, width 107 at 25% drawn as 19) still holds. max keeps its final modifier. current must stay non-final because the clamp reassigns it.

Nothing outside the block refers to these locals. Edge cases such as a max of zero or non-numeric text behave exactly as before, and the surrounding try still handles non-numeric text. A rendering check should pin down that the fill width, bar colour and label for inputs like "30/120" and "150/120" stay the same.